The screen and preference helper class in our Android code is cluttered with noise. It has throwaway local variables that are assigned once and returned, redundant float casts, explicit unboxing calls, and a deprecation suppression stuck on a local variable rather than on the method that uses the deprecated API. This makes the code harder to read and review, and it buries the actual logic. Please tidy these methods so they read cleanly. Keep every return value, stored preference and computed size exactly as it is now, because callers rely on the current pixel results.

The helper computes scaled pixel sizes and reads and writes preferences. Most methods take the long way round. getdpbypx declares x, scaleWidth and rate up front, with x and scaleWidth zero-initialised, then fills them in one by one. getScHeight and getScWidth store the display size in a local only to return it. The two status-bar methods copy rect.top into statusBarHeight and then into height. WriteConfigBooleanData declares sp and editor with no value and assigns them afterwards. None of this changes behaviour. It just spreads simple expressions over more lines than needed.

I want each value declared where it is computed, and temporaries that are used once folded into the return. In getdpbypx I can drop the (float) cast on oldpx, because the int widens to float when passed to px2dip. The final (int) truncation has to stay, and so does the order: scale first, then truncate. The inline comment's example, where 75.75 becomes 75, still describes the result. In getScaling, h and w are ints divided by the float xa or xx. Java already promotes to float there, so dropping the explicit (float) gives the same quotient. In the generic preference writer, the explicit booleanValue, intValue and longValue calls can go, since auto-unboxing does the same after the casts. The String branch just loses an extra pair of parentheses.

For getScWidth, the @SuppressWarnings("deprecation") currently sits on the local width. Once that local is gone, the annotation has to move onto the method. Otherwise a deprecation warning shows up again on getWidth. getScHeight calls the equally deprecated getHeight and carries no suppression today. I am leaving it alone here, though it probably deserves the same treatment later. I am also not switching to non-deprecated display APIs such as getSize or WindowMetrics. That would be a behavioural change and possibly an API-level concern, and it falls outside a tidy-up. Likewise, WriteConfigBooleanData still ignores the commit result and still reaches MODE_MULTI_PROCESS through the instance. The comment noting the ignored result stays accurate, and changing that is a separate decision.

Edge cases are few, because every rewrite is value-preserving. The main risk is unboxing: a null would throw in both versions, but the instanceof checks rule that out anyway. For the float arithmetic, I need the operations to stay in the same order so rounding is identical. dip * rate is the same product as before. The status-bar methods keep their surrounding conditions, and they still return the initial height when the branch is not taken.

No other file needs to change, since all signatures stay the same. A test should pin down that getdpbypx gives the same truncated integer for a known density and scaling. It should also check that getScaling returns the same float in both orientation branches, and that each type given to the preference writer is stored under the right typed getter. Together these confirm the cleanup left behaviour untouched.